The unlock progress dialog sets up its window with bare numbers: a background color of 0, a layout of -1 by -1, and a requested feature of 9. A reader has to know or look up what each number means. The setup should read clearly, matching the other full-screen transparent dialogs, without changing how the dialog looks or behaves.

In onCreateDialog, UnlockProgressDialog takes the dialog from super.onCreateDialog and fetches the window three times. It passes 0 to CommonUtils.setWindowBackgroundColor, calls setLayout(-1, -1), and calls requestFeature(9). Those values are fully transparent, MATCH_PARENT in both directions, and FEATURE_ACTION_BAR_OVERLAY. Only a comment about the order of requestFeature hints at this, and the same literals appear in RefreshLocationLoader, TokenProcessIntroPopup and UnlockProgressDialogNew. I will replace them with the framework constants Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_ACTION_BAR_OVERLAY, and import Color and WindowManager.

The constants have exactly the same values, so behaviour is identical. I am leaving the repeated getWindow calls and the null checks alone, so the change stays a pure readability fix. requestFeature still runs in onCreateDialog, before any content is set. The sibling dialogs get the same substitution, and any comments that only decoded the numbers can go. The dialog should still open full screen and transparent, with no crash from requestFeature.